The edit contact screen no longer fits the contact manager it relies on. The calls it makes to list the raw contacts behind a contact, resolve a raw contact to its contact, check whether a raw contact belongs to the app, read ids from the incoming URI and register a listener no longer match that class. Restoring a contact after the activity is recreated also expects the old text form. The screen should work again when the contacts app opens it to edit an app contact, to insert one, or on another account's contact, including the chooser when several raw contacts match.

The activity talks to ContactPermission in several places. In loadContact it fetches the raw contacts behind a contact id through getContactRecords and, when there is exactly one, casts it to ContactPermission.ContactRecord, reading its id field. showContactChooser builds its item labels from toString() on the same records and stores the chosen record's id in linkedContactId. It does this both up front for the default checked row 0 and in the click handler, where the row index lines up with the contacts list. onCreate registers a NoOpSyncListener with setChangeListener. The intent handling pulls ids out of the URI with getIdFromUri, maps a raw contact to its contact with getContactIdOfRawContact and asks isRawContactManaged. Restoring state reads a String under "contact" and deserializes it from a StringBuilder.

None of this matches the manager as it now stands. Its entry type is ContactExtract, which carries rawContactId rather than id. The other calls are named readContactExtracts, getContactIdOf, isBirdieSyncContact, parseRawContactId and notifyItem, and XmlSerializable takes a byte array through deserializeBytes. The activity is the part that is out of step, so I am bringing it in line with the manager's API. I am not adding compatibility aliases on the manager, because that would leave two names for the same thing. The logic stays the same: zero extracts shows the not-BirdieSync message, one goes straight to fillContactFields, and more than one opens the chooser.

Two of the new names need a closer look before I rely on them. parseRawContactId is used on both the Contacts and the RawContacts URI branches. For a Contacts URI the value I need is a contact id, so I am assuming it only parses the trailing numeric segment and does not check the path. I should confirm that in ContactPermission. notifyItem is an unclear name for what was listener registration. I need to check that it stores the listener and does not fire an event, because onCreate relies on it only to set up the manager.

For restoring state, I switch the read to getByteArray("contact") and deserializeBytes. That is only correct if the saving side writes a byte array under the same key. If it still writes a String, getByteArray returns null after recreation, so I have to check onSaveInstanceState and make both sides agree. A null or corrupt buffer already falls into the existing catch, which logs through TraceLogger.

There are edge cases to keep. linkedContactId must be set from element 0 before the dialog shows, so pressing OK without touching the list still edits the first record. The chooser labels still depend on ContactExtract.toString(), and I should check that it gives something a user can read. In the RawContacts branch, contact lookup failures and the managed check are still caught and logged, so a raw contact from another account should end in the not-BirdieSync path rather than a crash.

The new field classes and the view controller for the edit screen come with this work. The activity's field filling probably moves to them, so that wiring also needs a look. A Robolectric test should open the activity three ways: with an EDIT intent on a raw contact created under the app's account, with an INSERT intent, and on a contact from a different account. For the app contact it should check that the given name and mobile number land in the text fields. Saving should write them back into the Data rows, read by mimetype and column. The other-account case should not open the editor. A recreate cycle would pin down that the saved contact comes back intact.